ActionHandler keeps a single theme instance but publishes it under many static aliases. One of them is a one-letter field named O that says nothing about what it holds. The battle results screen and the avatar menu still read the theme through O when they build the results table, its labels, link labels and icons, and the "FREE" flag font. We want the O alias dropped and every caller reading the theme by its descriptive name. The screens should look and behave exactly as before, and the codebase gets one fewer cryptic name to decode.

Right now BattleResultsScreen builds its results table by reaching into ActionHandler.O each time it needs styling. It calls createContext for the header labels, the column titles, the rank labels, the plain subtitle labels, the name labels and the value labels. It calls imageStyle for the row icon, linkStyle for the account link, and it assigns O to a local ThemeFactory that it passes to Styles.brush for the row separator. AvatarMenuTask reads O.font() for the "FREE" label. The comment on ActionHandler says the alias fields are the same theme under other names, so O and theme should hold the same object. I still need to confirm that whatever initialises these statics sets O to the same instance as theme. If it ever pointed elsewhere, switching callers would change the styling.

The need is readability, not a bug. O is an unclear name that tells a reader nothing, while theme is the primary field declared first. I could rename O to something more descriptive, but that would only add another alias to a list that is already long. Pointing callers at the existing theme field is simpler and shrinks the alias list.

Once the callers move, I remove O from the ActionHandler declaration. That turns any missed use into a compile error, which is the best check I have. I also have to find where O is assigned. Probably a setter or initialiser writes the same theme into each alias. That assignment has to go too, or the build breaks. I should search the whole project for ActionHandler.O and for unqualified O references inside ActionHandler itself, because files other than these two probably use it as well.

The edits are mechanical substitutions, and nothing around them changes. The rank-sharing logic, where a rank is printed only when previousRank differs from rank, stays exactly as it is. So do the AiDifficulty.isKnownKey branch that chooses between a LinkLabel with a RowClickHandler and a plain Label, the column widths of 75 and 20, the colour constant -2130706433, and the notImplemented fallback. The local variable in the separator code is already named theme. After the change it simply reads ActionHandler.theme, which is clearer than before.

I need to watch for a static field being used before it is initialised. If some code path populated O earlier than theme, or only populated O, the results screen could hit a null where it used to work. I'll check the initialisation order where these aliases are set.

There is no new behaviour to test. The useful check is that the project compiles with O gone and that the battle results table still renders the same way. That means header and column labels, rank numbers shown only on the first row of a shared rank, icons, link subtitles for non-AI accounts, and plain subtitles for AI ones. A lightweight test could assert that ActionHandler.theme is non-null after theme setup and is the same instance the other aliases return. That pins down the equivalence this cleanup relies on.